On the service price-selection screen, the adult, child and infant count pickers stop one short of the real limit. A package with two places only lets me pick 0 or 1 adults, so I can never book every remaining place, and a capacity of 25 offers 0 to 9 instead of 0 to 10. Each picker should list every count from zero up to the capacity, capped at ten. Today customers cannot book a full package, and the maximum they can choose does not match the capacity the agency published.

In the three click listeners for layer_adult, layer_child and layer_infant, I pass OptionSelectedCountFragment.newInstance the capacity capped at 10, computed as data.adult_capacity<10?data.adult_capacity:10 and the same for child and infant. The comment above the adult listener says this allows choosing 0 to 10. But the picker starts at zero, and this value appears to be the number of entries it shows, not the highest count. So a capacity of N gives entries 0 through N−1, and the top count is never offered.

The simplest fix is to pass the capped capacity plus one at all three call sites. The picker then lists 0 up to min(capacity, 10), and I rewrite the adult comment so it says the size is one more than the maximum. I could change how OptionSelectedCountFragment reads the argument instead. But it lives in the common module and other callers probably rely on its current meaning, so the fix belongs here at the call sites. I keep the ids 1, 2 and 3 and the preselected my_select_* values as they are, since selectedItem switches on those ids.

Edge cases: a capacity of 0 now gives a one-entry list holding only zero, which is fine. The cap still holds, so the largest list has 11 entries. Hidden layers, such as the child layer for packages without child pricing, are not affected. I should still check that selectedItem maps the chosen position straight to the count, so that picking the last entry stores the full capacity.

A test should open a package with two adult places, pick a count of 2 from the adult picker, and check that sum_price shows the total for both places. It should also check that the child layer stays hidden and that the booking goes on to the passenger form.